The DAO callables look up cursor column indexes through an unclear helper, u_2.d, so readers cannot tell what the call does. They should use Room's standard, self-describing column-index lookup instead, so the code is readable and consistent with the library.

Right now AttendanceCallable gets the indexes of "attended" and "held" by calling u_2.d on the cursor returned by a.a. The name tells me nothing. From how it is used, it probably resolves a column by name and fails when the column is missing. I am replacing it with CursorUtil.getColumnIndexOrThrow from androidx.room.util, which says that intent in its name. I am not switching to plain Cursor.getColumnIndex, because that returns -1 instead of failing, and a missing column would then only surface later as a confusing read error.

The u_2 import goes away and CursorUtil gets imported. The a.a and r_2 imports stay as they are. The same swap has to happen in SubjectsCallable, UserCallable, PeriodsCallable and probably other DAO callables, so each needs a look. A test should check that each column still maps to the right field. That matters most for Attendance, whose constructor takes held before attended. The test should also confirm a null result when there are no rows, and an exception when a column is missing.